After swapping items on the bottom-nav personalization screen, the main screen's navigation bar does not redraw the swapped item. The swap is announced only inside the personalization screen's own view model, and nothing on the main screen listens there. The bar should show the new fourth-slot item right after a swap.

Today the fragment finishes a swap by setting swapEvent on its own BottomNavPersonalizationViewModel to a SingleUseValue holding the id now in the fourth slot. That view model is scoped to the personalization screen, so the main screen, which draws the bar, probably never sees the event. The fragment also has a sharedViewModel whose personalizationState the main screen observes to redraw the bar's swapped item. Posting the SingleUseValue there puts the id where the bar already listens, so I don't have to wire up a second observer.

Once nothing writes swapEvent, I drop it and the SingleUseValue import from this view model. The local personalizationState stays, and its comment now says only that it redraws both columns. The main screen's observer still needs a look: it must unwrap a SingleUseValue once, so it does not act again on rotation or re-subscription. A test should swap, then check that the shared state carries selected.id exactly once.